Several parts of the Connection class use single-letter names, such as the parameters of the timeout and retry-count setters and the local list used when a connection goes back to the pool. This makes the code harder to read and review. Give these clear, descriptive names, with no change in behaviour.

In Connection, setTimeout takes a parameter called t and stores it in mSocketTimeOut. setRetryCount takes c and stores it in mRetryCount. Reading the signature alone, a caller cannot tell what t or c means. In the release path, when reuse and USE_POOL are both true, the code builds a host:port key and reads a list named l from sPool. If the list is null it creates a new ArrayList, then adds this connection and puts the list back. The name l is also easy to mistake for the digit 1.

This is a rename only: t becomes timeout, c becomes retryCount, and l becomes connections. No logic changes. The null check, the add, and the put back into sPool all stay as they are, and so does the else branch that closes mSocket. Since these are parameter and local names, callers do not need to change. Other files in the same cleanup probably get the same treatment. Existing behaviour tests are enough, with no new assertions needed, as long as pooling and the setters still work.